MapViewUtil no longer lines up with the APIs it depends on. It still takes the raw hole index helper from DrillFormatter. Its OrientationSensorListener also talks to the Lifecycle through single-letter methods (a, d, r, v) whose meaning is unclear. It should build against the current scoring helpers and the standard lifecycle observer API. The orientation sensor should then register reliably when the screen resumes and unregister when it pauses or detaches, so the map heading works and no sensor listener is left running.

The hole-label path returns holeIndex + 1 when there is no scoring context or round. Otherwise it calls DrillFormatter.getRawHoleIndex(scoringContext, holeIndex). That helper probably now lives as a Kotlin top-level function next to ScoringContext in the scoring package. From Java it is reached through the generated ScoringContextKt class, so I swap the import and the call. I keep the null guard and the +1 fallback. I should confirm that the Kotlin function takes the same two arguments in the same order and returns the same int, so callers see no change.

OrientationSensorListener calls lifecycle.a(this) when its target view attaches and lifecycle.d(this) when it detaches. It overrides r and v to register and unregister with the SensorManager. These names are unclear and do not match the androidx API. As written, the overrides probably never act as the resume and pause callbacks, so the sensor may never start. I rename the calls to addObserver and removeObserver, and the overrides to onResume and onPause, which the DefaultLifecycleObserver interface defines. Detach still removes the observer and unregisters the sensor. onResume still skips registration when sensor is null. I need to check that the class actually implements DefaultLifecycleObserver so the @Override annotations compile.

A test should pin down that hole numbering is unchanged both with and without a round. It should also check that moving the lifecycle to RESUMED registers the sensor listener, that PAUSED unregisters it, and that detaching the view removes the observer.